In the campus POI tour header, the row of page tabs above the pager does not show the selected page clearly in the theme colors. The selected tab should use the theme's main color and the other tabs gray. That way users can see which tour page they are on, and the header matches the rest of the themed UI.

Right now the header passes two colors, ThemeUtils.getMainColor of the activity and Color.GRAY, to setIndicatorColors on the REViewPagerWrapper. The pair reads as "selected, unselected", but an indicator-color call probably treats its arguments as a list of indicator colors. The sliding tab layout's setSelectedIndicatorColors takes varargs, and its TabColorizer picks an indicator color per position. If that holds here, the indicator would alternate between main color and gray from page to page, and the tabs themselves would never get a selected or unselected color. The tab layout now offers setTabColors(selectedColor, unselectedColor), which hands both colors to the tab strip. That matches what this call site means, so I'll switch to it rather than keep passing a pair into a list-style method.

The wrapper probably needs to expose the same two-color method and forward it to its tab layout. Other callers of setIndicatorColors still need a look to see whether they meant the same thing. A test should check two things with more than one page. First, the selected tab shows the main color and the rest show gray. Second, the colors follow the selection after swiping or tapping a tab.